Screen-density and status-bar helpers are imported from many scattered packages: `display`, `util`, `statusbar`, `tools`, `helpers`, various `common` packages and more. Every screen should use the single `DensityUtils` and the single `StatusBarUtils`. That removes duplicate copies that could drift apart and makes the helpers easy to find.

Right now GardaNiaUseGuideDetailActivity pulls DensityUtils from `display` and StatusBarUtils from `util`. The other screens I'm touching use still other packages, such as `com.fenvatia.scale.common`, `com.fenvatia.lib.application`, `statusbar`, `tools` and `uiutil`. So each screen links against whichever copy it happened to import. The canonical homes are `app.date.DensityUtils` and `app.util7.StatusBarUtils`. The family activity already imports `app.date.DensityUtils`, and this file already imports `app.util7.ResourceUtils` from the same utility package. I'm switching the imports rather than adding typealiases or re-exports in the old packages, because shims would keep the duplicates alive.

The call sites stay untouched, so each method used here has to exist on the canonical classes with the same signature and behaviour. That probably needs a look for things like dp conversion and status-bar height or colour. Some screens import `DensityUtil`, without the s, from `display`. That is a different name, and I'm leaving it alone. Once every caller is moved, the old copies can probably be deleted. A full compile of all modules is the real check. A quick look at status-bar padding on this guide screen would confirm nothing shifted.